The Robolectric tests lack a way to exercise podcast playback. The player service is never started, so when the main screen binds to it nothing comes back. Tests that switch tabs also break depending on device size, because tablets and phones put the tab strip in different places. Tests need a running, bindable player and one way to reach the tabs on either layout.

Right now TestSupport offers login and server helpers and a polling helper that returns false on timeout, but nothing for the music player. Under Robolectric, bindService to MusicPlayerService gives the activity no binder unless the shadow application has been told which service answers that component. A podcasts test that clicks play and then checks service.isPlaying() needs the same instance the activity binds to. So I build the service with Robolectric.buildService, run create and startCommand(0, 1) so it is in the started state the system would give it, and register service.onBind(null) for a ComponentName pointing at MusicPlayerService. Tests must call this before building the activity, because the activity probably binds at creation. PodcastsTest also resets MusicPlayerController.instance itself.

For tabs, the main activity holds main_side_bar_tabs on a tablet and bottom_bar_tabs on a phone. I look up the side bar first and fall back to the bottom bar, so tests work under either qualifier. The helper returns null if neither view exists. A test should pin down that the bound service plays, seeks and pauses when the mini player is used.